The character details screen has no recommendations section. A reader who finishes a character's details page has nothing to read next. The page should show a "recommended" block with the channel's newest articles. The first article's title should be visible. Tapping an article should open that news item, so readers stay engaged.

The details screen probably renders only the character content plus the back button, which the existing test clicks to finish the activity. I want a RecyclerView with id recommends on CharacterDetailsActivity. It should carry a header row followed by article rows, which the test expects as item types 8, 9, 9, 9. Each article row is backed by a new DetailsRecommendedBean exposing getTitle. Reusing the shared BaseRecyclerAdapter and ItemBean type scheme keeps this in line with the list screen, rather than hand-building views in a LinearLayout. It also lets the existing test helpers types, objects and tapRow work unchanged. I still need to add the layout id and the bean, and feed recommended articles from the channel's newest-news source. That feed probably needs a fixture in the test data, since the test expects the title "推荐新闻第1条" and the id n_rec_01.

The test should pin down four things. The section renders for the row-3 character. The first article title is correct. Tapping adapter position 1, which is the first article after the header, starts an activity with news_id extra "n_rec_01". The header must not be clickable as an article, and an empty feed should probably hide the section.